Some fields in incident resources and API wrappers carry wire-name annotations Gson does not honour, so keys like "automation_actions" don't map to their fields and parsing drops data. All renamed fields should use the standard Gson naming, and the affected classes should compile cleanly.

In IncidentLegacy, webhookActions is tagged with json.JsonName("automation_actions"). It is unclear what that annotation is, and Gson probably ignores it, so the field would map under its Java name and the "automation_actions" key would be lost. The other resources and wrappers have the same problem with q6.c_2, c_2 and FieldType. Gson's own SerializedName is the annotation the parser actually reads, so I'm switching every one of them to it and importing com.google.gson.annotations.SerializedName. That includes enum constants like ResponderState and the Kotlin data classes.

buildAlert also needs attention. It assigns the result of new Alert.Builder().setIncident(...).setId(...) chains to an Alert.Builder. A setter in that chain probably returns a parent builder type, so the assignment doesn't compile as written. Making the builders self-typed generics would be cleaner, but it reaches far beyond this file, so I'm casting the chain's result to Alert.Builder instead. That cast only holds if the setters return this, which I still need to confirm.

Tests should check two things. Deserializing JSON that has an "automation_actions" key should fill webhookActions. buildAlert should copy the id and summary and set legacy as the alert's incident.